Android ARGB colours reach the map engine through two differently named conversion entry points, `toColor` and `convert`, depending on the overlay. Polylines, circles, polygons and marker labels should all use one clearly named conversion, so colour handling stays consistent and easy to find.

In LayerPolylineClient the line colour and outline colour go through ColorConverter.toColor. The circle client and the polygon mapper use the same toColor, while MarkerBuilderFactory uses ColorConverter.convert for label text and outline colours. Having two names for what should be one Android-int-to-engine-Color mapping makes it unclear whether they behave the same. I want a single internal ColorConverter with one function, toEngineColor. It scales each ARGB component from the Android int to 0..1 by dividing by 255 and builds the engine Color in red, green, blue, alpha order. Every caller then switches to it.

The polyline change is mechanical: both colour setters call toEngineColor, and the width loops stay as they are. Alpha is the component I need to watch, since the constructor takes it last while the int stores it first. Transparent and fully opaque colours are the edge cases. A unit test should pin down that opaque white maps to 1,1,1,1, that transparent black maps to 0,0,0,0, and that a mixed value keeps each channel in place. Any other callers of the old names still need a look.